In FlightsPresenter, getChargeTypeId takes a parameter named currencyName, but it actually matches charge type names. Its Javadoc has to warn readers about the mismatch. The parameter name should say what it holds, so callers and maintainers are not misled and the caveat in the comment can go away.

Right now getChargeTypeId(currencyName, allChargeTypes) shows a toast and returns null when the name is null or empty. Otherwise it loops over allChargeTypes, lowercases each name and the argument, compares them, and keeps the id of the last match. The comment opens with "Despite the parameter name" because the name currencyName is simply wrong. It probably came over from a similar currency lookup. I'll rename it to chargeTypeName and update every use in the method. Then I'll trim the Javadoc to the behaviour that still matters: case-insensitive matching, last match wins, and the empty-name toast that needs the main thread.

This is a pure rename. The null and empty check, the toast, the lowercase equals and the last-match-wins loop all stay the same. Java parameter names are not part of the call signature, so callers don't need to change. The same kind of cleanup goes into other files at the same time, such as setIcao's airport_name and putDictionary's KINDS. The existing tests for empty input, case-insensitive matching and duplicate names should keep passing as they are.